When only the report callback is registered with UgcSdk, the category music list request dereferences a main callback that does not exist and crashes. It should use the API base only when the main callback is present, and otherwise fall back to an empty string.

In CatMusicListRequester the request builds its parameter map, then sets api to an empty string. It overwrites api only if UgcSdk.getInstance().getUgcSdkReportCallback() is non-null. Inside that branch, though, it reads getApiBase() from getUgcSdkCallback(). The guard checks one object and the code then uses a different one. If a host registers the report callback but not the main callback, the call hits a null and fails. In the reverse case, with a main callback and no report callback, the request is sent with an empty api even though a base URL is available.

The fix is to guard on the same object we dereference, getUgcSdkCallback(), and keep the empty-string fallback unchanged. I'll also update the comment so it states this directly. Other requesters probably repeat the same mismatched check and are worth a look, but this change only touches this file.

A test should cover three cases:
- only the report callback set: no exception, and the post goes out with an empty api;
- only the main callback set: its getApiBase() value is used;
- no callbacks set: empty api.